Every screen that talks to the backend, including the admin seen-notes screen, builds a brand-new Volley request queue each time it loads. Each new queue brings its own worker threads and cache. The screens should share one long-lived queue for the whole app rather than piling up fresh ones.

In AdminSeenNotesActivity, onCreate calls Volley.newRequestQueue(getApplicationContext()) and adds getReq to the result. The comment just above that call already notes that a new queue is made on every onCreate instead of being reused. Each of those queues starts its own dispatcher threads and is never stopped, so every time the activity is recreated, more of them pile up. The other activities do the same thing: the admin main, admin received-notes and admin reset screens, and the moderator screens. I'll give Backend a queue(Context) accessor that lazily creates one queue from the application context and hands back that same instance after. Backend is already imported everywhere for Backend.url, so it's the natural place for this.

I'll do it with a central accessor, not a static field in each activity, because a per-activity field would still leave one queue per screen. The accessor needs to be thread-safe, and it must hold only the application context so it never keeps an activity alive. After switching each call site, the Volley import becomes unused and goes. The outdated comment here should probably be reworded too. A test should check that repeated calls to Backend.queue return the same instance.